The composable and layout code in SwitchLambda, and in the screens around it, refers to types, fields and helpers by short names such as dg, b50, rn, ow0, er, kq, fx0, si0, y31, li0 and cb0. With names like these, nobody can tell what a column layout block does, what a rect comparison checks, or which bits of a packed size hold the height. I want these references to carry descriptive names, and the comments that mention them to match, so the code can be read and reviewed. Behaviour must stay exactly the same.

Today SwitchLambda dispatches on a kind and runs small pieces of Compose work. Two branches build a column node. Each takes a column measure policy from pn.a with m5.c and an alignment, and materializes a modifier with ou0.R. It creates or reuses a node with kq.b, then runs five fx0 updater calls against kq.c through kq.g. Other branches compare two rects with g or a/b, unpack si0 and es values for the bottom-sheet anchors, store y31.a into a LongRef, and align a width with dg.a before boxing it through li0.a. The logic is fine. The trouble is that a reader has to guess what every one of these names stands for.

The comments show the cost. One says "the o, g and m calls after it run in either case". Another says "compares the two results with g" and "passes first.b() to a". A third explains that the "low 32 bits of layoutSize.a" are the height. Each of them has to describe the code around names that mean nothing. Adding more comments would not help, because every new reader would still have to map dg to a horizontal alignment in their head. The better fix is to give the types and members real names: HorizontalAlignment, IntSize.packedValue, Offset.packedValue, Constraints.getMaxHeight, NodeUpdater.set/setCompositeHash/run, NodeSetters.SET_MEASURE_POLICY and the like. Then the comments can point at those names. I'll scope this pass to the layout, geometry and node-updater families. Other cryptic names such as gh.a, dx0.u, gs1, hs1, u02, n72 and l72 can wait for a later pass. That keeps this step reviewable.

Since this is a rename, nothing should change in behaviour. I have to keep each call's argument order as it is. For example, the composite-hash setter takes the composer, then the hash, then the setter, while the plain set takes the setter first. The bit handling must also stay the same. The sheet height is still the low 32 bits of layoutSize.packedValue. The alignment width is still packedValue >> 32, and the aligned offset is still shifted left by 32 before IntOffset.box. The rect branch keeps kind 20 mapping to overlaps and every other kind mapping to contains on the center. The flow-invariant check keeps its identity comparison against the job key, now JobKey.KEY.

A few comments need more than a name swap. The storeStoreFence comment names the function the notifier is handed to, so it has to follow the new name, Fn.beforeCheckcastToFunctionOfArity. The merge comment in the notification loop describes ou0.P and ou0.O, so it must now name CollectionUtil.listOf and listOfOne. I'll also rename the pause-icon cache field that lives on fx0.a. That field is unrelated to the updater helpers on the same class, and the new name should make that separation clear.

Other code uses the same symbols, so the renames must be carried everywhere. ScreenLambda has the same row-node pattern with xs1, lw0, m5, cb0, kq and fx0. CameraScreenState, SettingsSections and HomeScreenState pass lw0.a as the empty modifier. LibraryPiecesTest builds si0, es, li0 and cb0 values and uses q61.Vertical. The whole project should probably be searched for any remaining references before the build will compile.

For tests, LibraryPiecesTest already pins the behaviour that matters, and only its names need updating. Kind 13 with a 600 size against a max height of 1000 must still give Hidden=1000.0, PartiallyExpanded=500.0 and Expanded=400.0. The flow check must still accept the collector's own job, keyed by JobKey.KEY, and reject a different job with "Flow invariant is violated:". Kind 29 with center-horizontal alignment on a width of 100 must still return IntOffset(50L << 32). Scrolling must still halve a 10 offset to 5 with Orientation.Vertical.